In the debugger, when I open a file from another directory, or use "save as" into one, a later plain save writes to a file of the same name in the working directory instead of the file I chose. Saving should go back to the file that was opened or saved as. The status line should keep showing just the file's name.

Today the editor stores only a bare name. On open, Control passes file.getName() to changeFilename, and the save-as path in DebuggerPanel does the same. saveFile then builds new File(editor.getFilename()). A bare name resolves against the working directory, so the chosen directory is lost and the next save writes to the wrong place. The fix is to store file.getPath() in both places, so saveFile reaches the real file. The other option is to keep the bare name and track the directory separately, but that adds state that could drift out of step with the name. A new, never-saved file still has a bare name and still resolves against the working directory, which is fine.

Storing the full path has a side effect. actionState prefixes the status line with getFilename(), so it would start showing the whole path. I'll wrap it in new File(...).getName() so the status line keeps the short name. Other callers of getFilename (window titles, for example) probably need a look too. A test should open or save as a file in a temporary directory, call saveFile, and check that that same file is written and no file appears in the working directory. It should also check that actionState shows only the file name.